Converting record field values to and from the text sent on the link is written out separately in the common data handler and in the field records, and the copies cover different types. Both should send values and read them back the same way, enums by name, so the handlers cannot drift apart.

Today CommonDataHandler sends a plain value as its enum name or its toString(). Its private parse reads String, int/Integer, long/Long, boolean/Boolean and enums, trimming blanks from everything except String. For any other type it falls through, logs "Value '…' is no …" through UtilSpy and returns null. PpFieldRecord keeps its own text and parse. Its parse covers only String, Integer and Boolean, and treats every other type as an enum. I want one pair of helpers, text and parse, next to the record message reading in RecordMsg, and both classes should call it. The shared parse takes the wider coverage, primitives and Long included, so PpFieldRecord gains those types.

One edge case is the type that is none of these. The shared parse ends in Enum.valueOf, which throws IllegalArgumentException for a class that is not an enum. CommonDataHandler already catches that exception, so it still logs and returns null, and I only need to widen the comment there. A String value keeps its blanks. A test should cover each type, trimmed numbers, a bad number, an unknown enum name, a non-enum type giving null, and an enum whose toString differs from its name being sent by name.